The proc classes that catch throws, this one included, name the throw type as a member of `Thrower`. That reference no longer matches how the language runtime exposes the type, so these classes need to build against it again. Tag-checked throw handling must behave exactly as before.

Right now the catch around the proc body in `version_manager_perform_on_view_2028` names the type as `Thrower.Throw`. After the catch, `Thrower.checkTag(t, catch_tag)` rethrows throws aimed at other tags, and `peek()` on the result gives `lv_err`. The runtime probably exposes this type only under the name `Thrower$Throw`, so the dotted member reference is what fails. The name is unusual, but it is what I have to refer to.

I will import `Thrower$Throw` next to the existing `Thrower` import and use it in the catch. I could write the full package path inside the catch instead, but an import matches how the rest of these classes list their runtime types. The `Thrower` import stays, because `checkTag` is still called on it. The same fix is needed in the other proc classes that catch throws. Where they catch `ReturnCatcher.Return`, that becomes `ReturnCatcher$Return`, and other files still need a look for the same pattern.

A test should pin down two behaviours:
- A throw to the proc's own tag is caught, and `lv_err` is taken from its first value.
- A throw to a different tag still propagates out.